The span-provider class for the discover launcher grid is typed against LazyGridSpanLayoutProvider.LazyGridItemSpanScopeImpl, which is an internal Compose implementation detail. That is fragile across Compose versions and can fail to compile or link. It should depend only on the public LazyGridItemSpanScope API.

Right now the class implements a function type whose first parameter is LazyGridItemSpanScopeImpl, reached through LazyGridSpanLayoutProvider. That nested type sits inside the foundation library's internals and is not a stable public contract, so the class is tied to how the library happens to be built today. The public interface LazyGridItemSpanScope is what lazy grid span lambdas actually receive, so I switch the import, the supertype and the invoke parameter over to it. I don't try a looser type such as Any, because that would drop the grid contract altogether.

The body does not change. invoke still throws NullPointerException, and the doc comment already says it must never be reached. The name is unclear, so I leave it alone. Anything that constructs or passes this class probably needs a look, in case it relied on the Impl type. A compile check covers most of this. A test could confirm the class is accepted where a (LazyGridItemSpanScope, Int) -> Any? is expected and that calling it throws NullPointerException.